The trade-request helpers are used under different names for the same operations across screens. There are two ways to set a field on a query, several ways to turn a query into packet bytes, and several helpers that turn a possibly-null result string into a usable one. Anyone reading or adding a trade screen has to guess which name is current. The paged table base class should use the same single set of names as the entrust screens. What it sends and what it shows must not change.

The table fragment builds its page request with TradeSession.createQuery. It sets "1206" (row offset), "1277" (page size) and "1972" (the last key, or an empty string when lastKey is null) through QueryResult.set, and gets the packet payload from query.encode(). When filling rows it passes each cell through Functions.normalize before trim(), and does the same for the removeColumnKey code. Meanwhile the entrust activities are moving to createQuery, put, build and Functions.nonNull. If this shared base class keeps set, encode and normalize, those names stay in use and the old aliases can't go.

So I'm switching this file to put, build and nonNull rather than adding more aliases to QueryResult or Functions. Aliases would keep the confusion going. Before I swap, I still need to confirm that put chains and returns the query the same way set does, so the createQuery(...).put(...).put(...) chain still compiles to one QueryResult. I also need to confirm that build yields the same bytes encode did. For nonNull, the cell path calls trim() on its result, so it has to return an empty string for null, never null. A throw there would be caught and show "-", which would quietly change the table. The rest stays as it is: the 10000 page-size fallback when prepareRequest clears "1277", the prepareRequest hook and the request extra.

Other callers of set, encode and normalize probably exist in subclasses and other screens, and they need the same treatment before the old names can be removed. A test should pin down that the encoded page request for a given offset, size and lastKey, including a null lastKey, is byte-for-byte unchanged. It should also check that a null cell or a null code gives an empty string rather than "-".